In the visitor bind-phone flow, once the verification code request finishes, the "获取验证码" send button is not the one put back to enabled. After a failed send it stays disabled, so the user cannot ask for a new code. The send button should be usable again afterwards.

The send-code request's callbacks both call setEnabled(true), and both call it on fyFPconfirmButton, not getPwdverifycode. The comment in failure() says a failed send should leave the send button enabled and white so the user can retry. Probably the tap handler disables getPwdverifycode while the request is in flight. With the wrong button targeted, nothing ever turns the send button back on after a failure. On success there is one more gap: when getActivity() is null no countdown starts, so the send button would stay stuck there too.

The fix is to re-enable getPwdverifycode in both success() and failure(), and to stop touching the confirm button in them. I still need to check two things. First, that fyFPconfirmButton's enabled state does not depend on these callbacks elsewhere. Second, that the success countdown disables the send button again right after, so enabling it first does not allow double sends. A test should pin down that after a failed send, getPwdverifycode is enabled. The visitor bind flow, which requests a code and then confirms twice, should still log the visitor in under the same uid.